In GradientText, the constant holding the pause between animation frames is named as if it were a frame rate, though it holds a delay in milliseconds. The name misleads anyone tuning the animation. Give it a name that matches its meaning, and tidy the comment and the fraction calculation nearby.

FRAME_PER_SEC is set to 33 and passed as the delay argument to handler.postDelayed in doAnimation. Its comment already says it is the delay in ms between frames, about 30 per second, so the name contradicts both its value and its use. A reader could easily "fix" it to 30, thinking it is a rate, and the delay would shift by accident. Renaming it to FRAME_DELAY_MS puts the unit and meaning in the name, and I can shorten the comment to match. The constant is private, so only the postDelayed call needs updating.

In the same block, dx is computed as (float) diffTime / (float) duration. Casting diffTime alone already makes the division float, so the second cast on duration is redundant and can go. The result is the same, so no test should see any change. At most, a check can confirm that dx and the frame timing stay as they were.